On the repair room selection screen, a failed room request gives the user no signal. The progress bar just disappears and the list stays empty, as if there were simply no rooms. A list row can also fail to build, which may crash the list. The user should see a short message when loading fails, and the list should always render its rows.

Right now the background request's catch block in RepairSelectRoomActivity only logs the exception. The finally block then sends ACTION_REQUEST_COMPLETE, which hides mProgressBar, so the user cannot tell a failure from an empty result. The handler already has a case for ACTION_REQUEST_FAIL, but it only hides the progress bar. I'll make the catch block post ACTION_REQUEST_FAIL with getString(R.string.alert_user_change_timeout) as msg.obj, and have that case show a short Toast of msg.obj.toString(). Using the existing message path keeps the toast on the UI thread and avoids a new callback. ACTION_REQUEST_COMPLETE still follows in finally, so hiding the progress bar twice does no harm.

In the adapter, getView ends with `return null` after its own try/catch. An exception while binding a row would then hand null to ListView, which it can't handle. I'll return convertView when there is one, and otherwise inflate R.layout.user_select_company_list_item against parent with attachToRoot false. Whether that layout is the right fallback here still needs a check. Tests should cover two things: a failed request shows the toast and hides the progress bar, and a throwing row still yields a non-null view.